Saving the dark mode preference in SetDarkModeUseCase goes through a numbered InviteTaskCallable (case 24) and an unclear h_2 helper. That is confusing and ties a settings feature to invite code. It should directly and lazily store the chosen setting, and behave as before.

Right now createCompletable builds an InviteTaskCallable with the discriminator 24, the repository and the params. It wraps that in h_2 with a second argument of 0. I can't tell what h_2 does from its name. I infer that branch 24 of the callable adds the setting to localSettingsRepository.darkModeSettingCache, but I should confirm that in InviteTaskCallable before relying on it. The docs promise that nothing happens until subscription, so laziness has to be kept. Completable.defer around darkModeSettingCache.add(params) keeps it and reads plainly. This also lets me drop the imports of InviteTaskCallable and h_2.

I'd pick defer over fromCallable-style wrappers because add already returns a Completable. If case 24 did anything beyond the add, such as extra scheduling, I need to keep it, and the threading that UseCase applies should stay untouched. Other branches of InviteTaskCallable and other callers of h_2 stay as they are.

A test should check that nothing is written to the cache before subscription. It should also check that subscribing stores exactly the given DarkModeSetting.